The image-handling code in the activity has two identical catch blocks, one for FileNotFoundException and one for IOException, and the comment talks about opening a file, but the step that can fail is writing one. Merge them into a single handler and fix the comment.

Today the try block around the image handling, which writes with a FileOutputStream and then calls addviewInfather to refresh the grid, has two catch clauses. The first catches FileNotFoundException and the second catches IOException, and both only print the stack trace. FileNotFoundException is a subclass of IOException, so the first clause adds nothing. Its comment also says the failure is about opening the file, when the real risk covers writing it too.

I'll drop the FileNotFoundException clause and its import and keep one IOException handler that prints the stack trace as before. I'll put the comment there, reworded to say that if the file cannot be written, nothing is added and the grid stays as it is. Behaviour doesn't change, because every failure that either clause caught before is still caught and printed, and addviewInfather is still skipped. I'll also check that nothing else in the file uses the FileNotFoundException import before I remove it.